The My Team job test only covers a division manager (OM2001) seeing the whole division. Branch heads also use My Team, so the suite should check that a branch head sees exactly his own branch's staff and can still open a member's profile.

Right now the job 55 test logs in as OM2001 with "manajer1", opens My Team from ActHomeDiv, and expects two users and the text "2 User Found". That tells us nothing about a branch-level login. The seed data is getting a branch head, SV2001 with "kepala01", who probably has one staff member, ST3003. So I'll rename the test to talk about the branch and log in as SV2001. I'll assert "1 User Found", and I'll also check that the first row's id is ST3003. The count alone would pass even if the wrong person were listed. The rest of the test stays as it is: tapping item 0, then picking the first entry in the dialog to open the profile.

The seed change affects other tests too. The Buat Shift test should move to the branch head creating shifts for ST3003. Budi's KPI task count changes. The splash sync test needs a last-sync time that falls inside the second when the branches were changed. Any other test that depends on OM2001's team size probably needs a look as well.